The strategy-filtering code in EventReporter uses local flags whose names say nothing about what they track. `isTurnRoRight` is a garbled name, and `isJustDo` is vague. Both appear in four near-identical blocks that decide whether an event goes to the instant or the delayed report path. Anyone reading or changing this logic has to work out from the loop bodies what each flag means. I want these flags renamed so their meaning is obvious: one says the event is not excluded by a reduce rule, the other says it matched an add rule. Behaviour must stay exactly the same.

Right now EventReporter has four blocks with the same shape. Each one checks whether the rule list (instantRules or delayRules) is null or empty and does nothing in that case. Otherwise it walks every StrategyRule, skipping null entries, and compares entries against info.getEventAction() with equalsIgnoreCase. The first and third blocks start a flag at true and set it to false on a match against a `reduce` entry, which vetoes the report. The second and fourth blocks start a flag at false and set it to true on a match against an `add` entry, which opts the event in. Each block breaks out of the inner loop on a match, then out of the outer loop, and finally calls reportInstantEvent or reportDelayedEvent depending on the flag.

The problem is only naming. `isTurnRoRight` reads like a typo and says nothing about exclusion. `isJustDo` doesn't say that it means "found in the add list". The Chinese comments above each loop explain the intent, but the variable names should carry it too. I'll rename the true-by-default veto flag to `allowed` and the false-by-default opt-in flag to `inAddList`. Those names match how each flag starts and the condition that flips it, so `if (!allowed) break;` and `if (inAddList) reportDelayedEvent(info);` read correctly.

I also considered pulling the four blocks into two helpers, something like "matches reduce" and "matches add", which the duplication clearly invites. I'm holding off on that. A pure rename can't change behaviour. A refactor would need care around the null and empty list checks, the null-rule skips, and the exact break order, and it deserves its own review. The empty if-branches also stay as they are for the same reason.

Nothing outside these locals changes, because they are method-local and used only inside their blocks. Each rename has to cover the declaration, the assignment inside the inner loop, the outer-loop break check and the final report check, or the code won't compile. A test should fix the current behaviour in place. An action listed under reduce, matched case-insensitively, is not reported. An unlisted action is reported when only reduce rules apply. An action under add is reported, and an unlisted one is not. Null or empty rule lists trigger no report.